In the hot scenic-spot list, the rank labels and badges meant only for the first three entries sometimes show up on later rows while scrolling. The price area and the "found" indicator can also disappear from rows that should show them. Each row should display exactly what its own position and data call for, no matter how far the list has been scrolled.

In onBindViewHolder of HotJDAdapter, positions 0, 1 and 2 set `one`/`top1`, `two`/`top2` and `three`/`top3` to VISIBLE. No position ever sets them back to GONE. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound further down keeps its rank badge. The price branch has the same flaw. One side hides `price` and `yes_find`, but the else side only sets `shopping_price` and never restores their visibility, so a recycled row keeps them hidden.

The fix is to reset state on every bind. I hide all six rank views first, and the existing branches for positions 0 to 2 then make their own pair visible. I also make `price` and `yes_find` VISIBLE in the else branch. I reset first rather than adding a GONE case for every position, because it keeps the per-position branches small and covers every combination. A test should scroll far enough for holders to be recycled. It should then check that rows past index 2 show no rank views, and that rows taking the else path show `price` and `yes_find`.